The AI fault-code analysis dialog needs a title, a subtitle and the text shown while an analysis is being sent. These should come from the shared analysis messages in Russian and English. That way the dialog follows the app language and matches the wording used elsewhere.

AnalysisMessages already holds the analysis texts as functions that call localize with a Russian and an English string. The English AI notice reads "Written by an AI agent. For reference only." It sits just above where I'm working and is probably what writtenByAiNotice() returns. There is also a PDF download failure message. Nothing there names the dialog itself or its progress state, so the dialog needs new entries. I add a title, "ИИ-анализ кодов ошибок" / "AI analysis of the fault codes". I also add a subtitle, a progress title and a progress hint.

The last three reuse writtenByAiNotice(), analysingInProgress() and readyWithinTwoMinutes() rather than copying their strings. This keeps the wording in one place. I make them properties with custom getters, not stored vals, so each read calls localize again and follows a language change at runtime.

The dialog code still needs a look, so it can read these properties. A test should check that each property gives the expected text for each language. It should also check that the subtitle and progress texts match the functions they wrap.